The dispatch-only chat message item builds its avatar log text with a StringUtils helper whose name suggests shortening a user name, which does not fit a head-image URL. The text should simply be the letter 'h' followed by the god's head image URL.

When the new god order payload is present, the binding reads the god user's head image URL. It sets headImgEmpty from a null-or-empty check, and that one flag hides both the avatar and vDividerOther. It then builds avatarLogText by passing the character 'h' and the URL to StringUtils.str2ShortUserNameLeft. That name points to shortening a user name, not to logging an image URL. StringUtils is also being reworked across several bindings, with calls moved onto other helpers, so this call probably needs to move as well. What I want is a plain concatenation of 'h' and the URL. StringUtils.join over an Object array of those two values says that directly, without implying any trimming.

I still need to check how join renders a null element. The URL can be null when it reaches this point, because headImgEmpty counts null as empty, and the log text should stay predictable in that case. The else branch, which nulls avatarLogText and the URL, stays as it is. A binding test should pin avatarLogText to 'h' plus the full URL for a normal URL, and check the result for a null URL and an empty URL.